GarageJobLambda and its sibling composable holders implement a single-letter interface, a3.f_2, through a method named d. They also rely on helpers whose names (O2.n_2, b3.j_2, a3.e_2, a3.a_2) say nothing about what they do. The code is hard to read, and it is unclear whether these objects can be handed to code that expects ordinary Kotlin function values. I want these classes and their callbacks expressed as the standard Kotlin function and unit types, with standard null and equality checks. Every kind must render exactly as it does today.

Right now GarageJobLambda implements a3.f_2 and does its work in d(receiver, composerArg, changedArg). It picks one of four bodies by kind and returns O2.n_2.a as its result value. Receiver checks go through b3.j_2.e with names like "$this$AnimatedVisibility" and "$this$SectionCard". Equality checks go through b3.j_2.a: the composer key-hash comparisons, the "new" lead status count and the "pro" plan check. The total String is asserted non-null with b3.j_2.b. Kind 2 casts extra to a3.e_2 before passing it to ShopScreens.optionRow. The top-bar kind casts the cached click action to a3.a_2, and the cached reload to a3.a_2 through b3.h_2.

Going by arity and usage, these names line up with the standard library. a3.f_2 with a three-argument d behaves like a three-argument function. a3.e_2 is a two-argument callback, a3.a_2 takes none, and O2.n_2.a plays the role of Unit. b3.j_2's e, a and b act as parameter null checks, null-tolerant equality and a plain non-null check. The mapping is probably one-for-one. Until the types are spelled that way, readers have to guess, and anything expecting a real Function3 cannot take these objects directly.

I'll keep the shape of the class as it is. The kind switch could be split into four separate classes, but that widens the change and touches every construction site. Swapping types and helper calls one-for-one keeps every branch, every composer call and every flag mask exactly where it is. So this class implements Function3, and d is renamed to invoke. The result becomes Unit.INSTANCE, and the helpers become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. The three casts become Function2 and Function0. The doc comment changes to say Function2 for kind 2.

A few cases need care. areEqual has to tolerate null: a null tenant passes a null plan, and that must still show "Free". The same holds when composer.G() is null against a key hash. checkNotNull on a null total should throw as the old helper did, though I still need to confirm the old one threw the same exception type. The reload cast keeps b3.h_2 in the middle, so whatever is cached there must now implement both b3.h_2 and Function0. I still need to look at what b3.h_2 is. The lead count and its overflow guard are untouched apart from the equality call.

This can't be done in one file. LambdaContent, NearbyShopsContent and ShopListSectionFactory get the same treatment. Their callback fields and constructor parameters move to Function0, Function1 and the general kotlin.Function type, so constructors and fields stay consistent across the package. FormValueSetter and whatever produces cachedReload must implement Function0 or the new casts will fail. ShopScreens.optionRow has to accept a Function2. Any caller that still invokes .d(...) on these objects has to switch to invoke. I'll search for those rather than assume there are none.

A test should pin behaviour, not names. Invoking each kind with correctly typed arguments should return Unit.INSTANCE. A mismatched target/extra pair should still fail with ClassCastException. Three leads with status "new" should still give "3 New". A tenant with plan "pro" should give "Garage Pro", and a null tenant "Free". A null total should throw at the non-null check. The receiver checks should report the same "$this$..." parameter names as before.